The automatic travelogue screen has no test for how it opens from the profile's Explurge-Ins hexagon, where it lists the places of the user's posts. A regression in that list would go unnoticed. I want a test that opens the screen in that mode and checks that it shows one row per place, with the place's name and its count, in the expected order.

The existing tests in this class go through the open(summary) helper. It seeds a fellow with three posts to "Tokyo, Japan", "Lisbon, Portugal" and "Porto, Portugal", signs the viewer in and starts AutomaticTravelogueActivityV4 on a summary. Each post gets only toPlace. The place-summary mode, ExCommonVar.PROFILE_PLACE_SUMMERY, probably groups posts by place id, so posts without toPlaceId may never form rows at all. For that reason the helper will also give each post a toPlaceId, made from the first three letters of the place plus "place-". This is simpler than writing a second seeding helper, and it leaves the existing country-filter tests unaffected, since they read toPlace. The three prefixes ("Tok", "Lis", "Por") are distinct, so the ids do not collide.

The new test opens the screen on PROFILE_PLACE_SUMMERY. It waits until recyclerViewTravelogue has an adapter with exactly three items, then lays the list out so its rows bind, and reads them through the text helper. It checks that row 0's txtPlaceName is "Tokyo" with a txtPlaceMilesCount of "1", and that row 1 is "Lisbon". So it pins down the short place name (the part before the comma), a per-place count of one, and the order following the seeded posts. The test does not check Porto or the counts beyond the first row.